The message cache decides which message types to request by asking the account provider whether all message types are supported. That check should instead depend on the app configuration's app type. App type 1 is the variant that has video messages, and the message type list should follow from that.

In MessageCacheManager, the list of message types is decided by ServiceProviders.getAccountProvider().supportsAllMessageTypes(). When it returns true, SystemMessage and UserPushMessage go into msgTypeList and sharedType becomes VideoMessage. Otherwise sharedType stays SystemMessage. The same kind of gating appears in other places, such as the help row in PushVideoMessageFragment. Those places are moving to the app type from the app config provider, where type 1 is the variant with video messages. The account-level capability query is probably going away from the provider interfaces, so this call site has to move with them.

I'll replace the condition with ServiceProviders.getAppConfigProvider().getAppType() == 1 and leave the branch body as it is. I'll also reword the comment so it says type 1 gets the three types. I'm not adding a new helper, because the other call sites compare against 1 inline too. The inline constant is worth a later look, and so is whether other app types ever need video messages. A test should pin two cases. With app type 1, the request carries SystemMessage, UserPushMessage and VideoMessage. With any other type, it carries only SystemMessage.